When an item leaves the dock, the data manager reports it to the dock as added. This happens on a removal and when an item is dropped into a folder. Listeners are told the wrong event for removals. The callback should describe removals truthfully so dock listeners and future code react correctly.

In DiyScreenDataManager, the removal paths take the item out of the cache with removeItemOnly and then call dockCallback.onItemAdded(info, screen). The folder path does the same for the source item, but calls dockCallback only after handing it to dataStore.addToFolder. ScreenItemCallback has only onItemAdded besides onFolderContentChanged. GLDock implements it by calling getCurrentLine().refreshAdapter(), which ignores the item, so the wrong name has probably gone unnoticed. I'll rename the callback method to onItemRemoved(ViewBindableInfo item, int to) rather than add a separate removal method. No caller in this class reports an add, and a second method would leave an unused onItemAdded that every implementor must still provide.

GLDock's override gets renamed too, along with its parameter, and other ScreenItemCallback implementors probably need the same rename. The folder path calls dockCallback without a null check, unlike the two guarded paths, so I won't change that. A test should show that removing an item, or moving it into a folder, calls onItemRemoved with that item and its former page.